The observer helpers include three names, observeValue, observeNullable and observeChange, that all do the same thing. The name observeChange suggests it fires only on change, and that misleads readers. Collapse them to one name so call sites say what they actually do.

In the LiveData helpers, observeValue, observeNullable and observeChange all forward straight to LiveDataUtils.observe with the same owner and action. None of them skips the held value or repeated values. observeNew is the only one that behaves differently: it ignores the value the LiveData already holds. So observeChange promises something it does not deliver. In RechargeFragment, a reader could think the page jump only happens on a new index, when it also runs for whatever index RechargeChangeLiveData already holds once the fragment observes it. I'm keeping observeValue as the single name and deleting the two aliases rather than making observeChange actually filter, because that would change behaviour at every call site.

The fragment keeps its null check, and setCurrentItem(it, false) stays the same. Every other user of observeNullable or observeChange needs switching to observeValue, or it probably won't compile. A test should pin down that observeValue delivers the held value on subscribe, and that observeNew does not.